When the POI list fragment's view is created again while the fragment instance lives on, for example when coming back from the back stack, the list comes back empty or broken and cached places may pile up in the adapter. The location broadcast receiver is also registered again each time without the previous one being released, which leaks it. The list and address should come back correctly, with only one active receiver.

This setup method runs each time the fragment's view is built. The adapter is kept in a field, but the code only attaches it to listView when it creates it. When the view is rebuilt, listView is a new widget, adapter is not null, and the new list is left with no adapter. On top of that, a new PoiFragment$LocationBroadcastReceiver is registered each time while the old one stays registered, since the only unregister is in onDestroy. Last, loadCachedPlaces runs every time. With the adapter being reused, it probably adds the cached items again.

My fix is to set the adapter on the list view every time and to record whether the adapter was new. Before making a new receiver, I unregister any one that still exists. I only call loadCachedPlaces for a new adapter. In the other case the items are already there, so I just restore addressView from the "place_address" cache value if one exists. A test should rebuild the view and check three things: the list shows the same items with no duplicates, the address shows again, and only one receiver is registered.